On the congratulations screen, taking the gift hides the "take gift" row but never shows the "gift taken" confirmation, so the player gets no feedback. Separately, ad callbacks keep reaching the screen after it pauses and its views are unbound. Both should be fixed.

Right now showGiftTaken hides llGiftTake and then sets llGiftTaken to GONE as well. After the reward, the gift area shows neither state, which is plainly a slip: the taken row should become VISIBLE. The method already detaches the click listener from flGift and marks it unclickable, so that stays as it is. The other problem is the ad listener. adListener is added to adManager during setup but never removed. A callback that arrives after the fragment pauses touches views that are unbound by then.

The fix is to remove the listener in an onPostPause override, since the views are unbound after that point. That pairs with the add and avoids waiting for destroy. I should check that the add runs again on resume, so the listener comes back when the screen returns, and that removeListener tolerates being called twice. A test should tap the gift and check that llGiftTaken is visible and llGiftTake is gone. It should also pause the fragment, fire an ad callback, and check that nothing crashes.